The personal settings screen sends raw numeric task codes (212 to save settings, 36 to load them) in its server requests. These are hard to read and easy to mistype. The same codes are also repeated across other screens. The screen should refer to the shared, named task types instead, so every caller stays in step and the intent is clear.

MyView_PersonalSetting builds a posMap for each request. The save path puts taskType 212 alongside the receiveAlertFromDoc, receiveAlertFromPF and userConfXT flags, and getContent puts taskType 36 to fetch the user's configuration. Message_center_Gxsz uses the same two literals for the same requests, and other screens hard-code their own codes. Nothing says what a number means, and if one drifts the request silently breaks. I'm switching these to ThreadState.TYPE_CONFIG and ThreadState.TYPE_USER_GETCONFIG so they sit with the other task types in ThreadState and not in a local constant in this class.

The values must stay exactly 212 and 36. The server only sees the integer, so the constants must resolve to those numbers or the save and load requests would hit the wrong task. The parallel edits in Message_center_Gxsz and the other screens keep the callers consistent. A test should check that both requests still send taskType 212 and 36, with the other map entries unchanged.